Every control call in the SDK passes a bare 0 as the second argument to sendControlService. Examples are drone power on/off, charging, canopy, position bar and the switches. Nobody reading the code can tell what that 0 means. Replace it with a named meaning so callers and maintainers understand these calls as "execute" requests. The wire behaviour should stay the same.

Right now turnDroneON and turnDroneOFF in DroneSwitch call sendControlService with the service code and a literal 0. Charger, Canopy, PositionBar, Switch and EdgeComputing do the same. The 0 is the operation selector, and it probably means "execute the service". Its meaning sits only in comments like "parameter 0", so the intent is easy to misread. It would also be easy to change in one place and not the others. I'll give the value a name on MqttManager, since that is the class that owns sendControlService, and call it SERVICE_OP_EXECUTE. Each component will import MqttManager and pass the constant.

I'm keeping an int constant rather than an enum so the signature of sendControlService doesn't change. Other callers that aren't updated here still compile. The constant must equal 0, or every command changes meaning on the wire. The Javadoc that says "parameter 0" should now say "execute op". A test should check that SERVICE_OP_EXECUTE is 0. It should also capture that turnDroneON sends BATTERY_TURN_ON with that op.